The Changduan screen code is hard to read. The background loader uses names like httpUtil2, redundant HashMap casts, and a loop counter that switches from i to s for no reason. Nearby classes have local variables named after their class (XiQu XiQu), and fields and parameters called rootHolder or arg0. I want clearer names and less noise, and the loaded lists, requests and caching must behave exactly as they do now.

In the background task, the request for the top column uses a local called httpUtil2. The name only hints that it is the second helper, not that it fetches the "0" column for the top list, so I'll rename it to topHttpUtil. When the results are copied into owner.dataList and owner.topList, each element is cast to HashMap<String, String>, and that cast is the only reason java.util.HashMap is imported. The second loop also counts with s while the first uses i. Both loops are separate blocks, so reusing i is fine, and the casts can go together with the import. Nothing should change in what the task does: the same URL, GET method, encoding, cache file writes and parseList calls stay.

Dropping the casts only compiles if the target lists accept the element type. parseList returns a raw ArrayList, so the elements are probably Objects, and I still need to check how dataList and topList are declared on the owner. If they are generically typed, the cast has to stay or the local lists need proper types. Across the other files I'm making matching renames: tempMap becomes listItem, the XiQu-named locals become app, rootHolder becomes changduanFragment, and the listener parameters get descriptive names. I also drop a redundant View cast. A quick check that the channel and top lists still fill the same way on load is enough.